When the city list request succeeds at the network level but the server returns a result code other than "1", the screen shows the failure image but no toast. A request that truly fails shows both. Users should get the same feedback, toast included, in both cases.

Right now `onSuccess` in `CitySelectActivity` dismisses the progress dialog and checks `JsonUtils.getResultCode(resultInfo.result)`. On "1" it refills `cityList` and posts message 1110. Otherwise it makes `faileImageView` visible, hides `cityListView` and sets `cityLayout` to `color_load_faile` itself. That copies only part of the failure handling. The callback's own `onFailure` probably also shows the toast, so a bad result code looks quieter than a failed request, and the two paths can drift apart.

Instead of adding a toast next to the copied view changes, I'll call `onFailure(null, resultInfo.result)` from the else branch. Then one place decides what failure looks like. I still need to check that `onFailure` accepts a null exception and doesn't call `pd.dismiss()` in a way that breaks now that the dialog is already dismissed. `CountySelectActivity` and `ProviceSelectActivity` have the same branch and get the same fix. A test should send a non-"1" result code and check that the failure image, hidden list, background colour and toast all appear.